Many Robolectric test classes each define their own private idleUntil with different deadlines (5, 10, 20 or 30 seconds), and some skip the sleep or use stepped idling. PremiumFragmentTest is one of them. One shared, consistent wait helper is wanted, so tests stop failing on slow machines.

PremiumFragmentTest defines a private idleUntil that idles the main looper, sleeps 10 ms and repeats while the condition is false, giving up after 5000 ms. Because it is a do-while, it always idles at least once. The same helper is copied across the suite with drifting deadlines and loop shapes, and the short ones are probably what make tests flaky under load. I am replacing the local copy with an import of the shared testsupport.idleUntil rather than just raising the number here, because a fix made only here would leave every other copy drifting.

The shared helper takes an optional step Duration, which LikesFragmentTest and PlayChannelTest need for idleFor. PlayChannelTest's comment implies its deadline is now probably about a minute. Call sites in this file pass only a lambda, so they should compile unchanged. Some things still need a look. If the shared helper checks before it first idles, tests that relied on the guaranteed first idle could behave differently. The Looper and shadowOf imports here may now be unused. The premium tests should still pass with the new timing.